Login2Fragment passes bare integers to Android APIs. It uses 0 and 8 for view visibility, 0 for the SharedPreferences mode when reading the saved login, and 1 for the toast duration. Other fragments and adapters in the package do the same. A reader has to remember what each number means, and a wrong number is easy to miss in review. The goal is for these calls to say their intent by name, with no change in behaviour.

In Login2Fragment, the check of AsyncCode.isFlag against "0" shows or hides fragment_login_texttttt and fragment_login_relative4 with setVisibility(0) or setVisibility(8). The next-step handler builds a SharePreferenceUtil for "Login" with mode 0 to read "userName". When checkNetworkState1 fails, it shows the no-network toast with duration 1. Each number matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, 0 is Context.MODE_PRIVATE, and 1 is Toast.LENGTH_LONG. So I swap in those names and get the same values. I don't touch the control flow, the strings or the keys.

I considered a small helper that wraps visibility, or a shared constants class. That adds indirection for no gain, because the framework already names these values. View and Toast are probably already imported here, since the code uses View and Toast. Context is not, so I import android.content.Context. The same edit runs across the sibling fragments: Login1Fragment, the two IndianaMainMine fragments, AppTaskFragment, AppTaskingFragment and the one that reads "userData" and "money". There I also map Toast duration 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so each toast keeps its length. In WinningDetailAdapter the comment explaining the 1 becomes redundant once the constant is used. A test is mostly a no-change check. With isFlag "0" both views are VISIBLE, otherwise both are GONE, and the login preferences still return the "userName" stored by Login1Fragment.